Weather location matches decide whether to show the region as a subline by comparing the normalized region with the normalized name. That comparison should use the same text normalization as the rest of the forecast code, so that a region duplicating the name is hidden consistently everywhere.

The four-argument constructor of WeatherLocationMatch passes the region through as the subline only when it is non-null and its LocationNormalizer.normalize form differs from the name's. Otherwise the subline is null, and trackExtra is always false on this path. The problem is probably that the forecast code normalizes text elsewhere through ForecastUtils.normalizeText, so deciding "same text" in this one place with a separate normalizer risks different answers for the same strings. I am switching both sides of the comparison to ForecastUtils.normalizeText instead of keeping a second normalizer, and I am updating the comment to name the method actually used.

The null check on region stays ahead of the call. A null name is handed to the normalizer, so I still need to check whether ForecastUtils.normalizeText accepts null the way the old call did. Any remaining uses of LocationNormalizer also need a look, to see whether it can go. A test should pin that a name and region differing only in what normalization removes give a null subline, that a genuinely different region is kept, and that a null region gives a null subline.